The location-permission reminder code passes bare numbers for the alarm type, the notification light colour and the lock-screen visibility. Nobody can tell from reading it what these values mean. It should say plainly what it does, with no change in behaviour.

Right now the repeating reminder is scheduled with `setInexactRepeating(3, …)`. The notification builder gets `setLights(-16776961, 500, 500)` and `setVisibility(1)`. Each literal matches a framework constant: 3 is `AlarmManager.ELAPSED_REALTIME`, -16776961 is `Color.BLUE` (0xFF0000FF), and 1 is `NotificationCompat.VISIBILITY_PUBLIC`. So swapping in the names leaves behaviour exactly as it is. The alarm stays a non-wakeup elapsed-realtime alarm with the same 120000 ms first trigger and 1200000 ms interval. The light blinks blue for 500/500 ms, and the notification stays public.

I'm choosing the platform constants over local named constants because readers will recognise them, and they can't drift from the framework values. The file probably needs imports for `android.graphics.Color` and `NotificationCompat`, and I should also check that `AlarmManager` is imported. No other file is involved. Since nothing should change at runtime, a test could check that the scheduled alarm type is still `ELAPSED_REALTIME` and that the built notification's visibility is still public.